The logger tests only check that info-level lines reach the log file and that lines below the configured level are dropped. Nothing checks that debug messages are written when the level is fully open. A test should pin that down, so a regression in debug output or level filtering gets caught.

The existing test sets up a mounted external storage state, registers StatFs stats for the "ak-logger" directory under the app's files dir, and then checks that an info line appears as "I/Order: paid order 42" while a below-level message is absent. The other end of the level range has no coverage. I want a separate test that sets the level to 0, logs through d(), and asserts that "D/Cart: added sku 7" lands in the file. It should follow the same setup so it does not depend on state left behind by the other test.

I'll reuse the same pattern. Call Rudolph.init, install the writer from LoggerWriterRouter via setWriter, then use searchLogFiles over a one-hour window on either side of now. Exactly one file should come back, and its UTF-8 contents should include the tag and message in the "D/" format. I assume 0 is the most permissive level, but that mapping still needs a look in the logger's level constants. No production code needs to change.